The reward/subscribe prompt dialog (the `StringUtils` DialogFragment) no longer builds. It references analytics, banner-ad, screen-measurement and callback types through packages that do not resolve in the project. That includes a `Unit` and a one-argument-free callback type that should just be Kotlin's standard ones. I want the dialog to compile against the ad module, analytics helper and UI utilities the rest of the app now uses, with unchanged behaviour: same padding, same banner slot 63, same subscribe and watch-video callbacks. That lets the screen ship again alongside the related dialogs being moved over.

Today the dialog imports `BaseCallback`, `AdLoader`, `ResourceIds` and `ScreenUtil` from `app.core.DownloadResult...` packages. It also imports `Unit` and `Callback2` from an `AdsCoreKt` package. The two callback fields and their getters and setters are typed as `Callback2<Unit>`, and the banner field `LAST_CLEAN_TIME_KEY` is an `AdLoader`. In `onViewCreated` the dialog builds an `AdLoader` for slot 63 when the field is null, using `ResourceIds.dataSource(63)` and `AdLoader.Urls.URL_FORMAT`, and calls `start()`. Padding and margins go through `ScreenUtil.dpToPx`. None of these names line up with where the app's shared code lives now, so the class fails to resolve.

The callbacks take no arguments and return `Unit`, and they are invoked with a bare `invoke()`. That is exactly `kotlin.jvm.functions.Function0<Unit>`. I'll use the real Kotlin types rather than invent or keep a parallel interface. Kotlin callers can then hand in a plain lambda, and Java callers can pass a lambda returning `Unit.INSTANCE`. The null checks before `invoke()` stay as they are, so an unset callback still just dismisses the dialog.

For the banner, the ad module's equivalent is `BannerAd` in `common.base.core.module.ad`. The slot's unit id comes from `AdUnits.getUnitId(63)`, and the layout style is `BannerAd.Style.DEFAULT`, which I'm taking as the counterpart of the old URL-format constant. It is constructed with the same context, slot number 63 and `shot_ad_view` container. Loading is triggered with `requestAd(null)` in place of `start()`. I still need to confirm that `requestAd` accepts a null listener without throwing and that `Style.DEFAULT` renders the same size the old constant did. Measurement moves to `ScreenUtils.dpToPx` from the login SDK's UI util package, keeping the 30dp window padding and 20dp top margin.

Analytics goes through `app.core.common.feature.analytics.BaseCallback`. The `load$default` call keeps its existing arguments and the 65534 mask, so its signature must match the one on that class; that needs a check. The sibling `Delay` dialog is moving off its own `EventLogger` onto the same `BaseCallback` for `KEY_A` and `autoFlagB`. Keeping this dialog on the same helper keeps event routing consistent across the two. I'll leave the `com.filter.camera.lite.R.id` lookups and the `com.nornevio.llmbzly.R` import alone, since they are about resources, not this migration.

Beyond this file, anything that calls `setCacheKeyPrefix` or `setUrlFormat`, or reads the getters, must now supply or expect `Function0<Unit>`. Those call sites probably need their types or lambdas adjusted. Anything that presets `LAST_CLEAN_TIME_KEY` with an `AdLoader` has to pass a `BannerAd` instead. The back-key handler and the close and click handlers don't depend on these types beyond the callback invocation, so they should not need changes.

A test should open the dialog and check several things. The banner container is visible and the subscribe row is hidden. A banner request is made for slot 63 with the unit id from `AdUnits`. Tapping watch-video dismisses the dialog and invokes the cache-key callback exactly once, and tapping subscribe does the same for the URL callback. With both callbacks null, each tap only dismisses and doesn't crash. The window's horizontal decor padding should equal 30dp converted through `ScreenUtils`.